CancellableTypefaceCallback and the other font callbacks in the font package extend an unclearly named base class, android.support.v4.media.a_2, and override methods called P and Q. Nobody can tell what the callbacks do. They should use the proper Material font-callback type with readable retrieval-failed and retrieved hooks.

Right now CancellableTypefaceCallback extends android.support.v4.media.a_2 and overrides P(int) and Q(Typeface, boolean). The failure override applies the stored fallback typeface through callback.apply, and the retrieval override applies the typeface it was handed, both only while cancelled is false. The base class and method names say nothing about what they do. A reader has to trace call sites in TextAppearance.fetchFont to learn that P means failure and Q means success. I want it to extend TextAppearanceFontCallback and override onFontRetrievalFailed and onFontRetrieved instead. The bodies stay exactly as they are: a failure still hands the fallback typeface to callback.apply, a retrieval hands over the retrieved typeface, and cancelled still blocks both paths.

This only works if everything moves together. TextPaintCallback has to switch its base class and its wrapped callback field. TextAppearance.fetchFont and updateDrawState have to take and call the new type, because a partial rename would leave overrides that no longer match the parent. TextAppearance also now reads colour state lists through MaterialResources. I still need to check any other subclasses or callers of a_2 in the project. A test should confirm that a cancelled callback forwards nothing. It should also confirm that an uncancelled one forwards the fallback typeface on failure and the retrieved typeface on success.